The activities don't compile against the current BaseActivity and shared utilities. They still override the old lifecycle hook names (initStabilityTip, initViews, initListeners) and call older accessors such as AppApplciation.appContext. GarnoZoActivity and its sibling screens need to follow the current base-class contract and helper APIs so the app builds again. Nothing the user sees should change.

GarnoZoActivity overrides initStabilityTip and initViews, which probably no longer exist as abstract members of BaseActivity, since sibling screens like WebViewActivity, UnitSetActivity and GoalActivity are moving to initView and initListener. The body that builds the stability tip is really the view setup, so I'm renaming that override to initView. The empty initViews becomes initListener. That way each method keeps its behaviour and only the hook it fills changes. In onResume, the whitelist styling reads AppApplciation.appContext. The other files call getAppContext(), so I'm using that for the black and white text colours and for the oval_red background. The hasIgnored branches and the !! on getDrawable stay exactly as they are.

A plain rename isn't enough across the other screens. Logger, preferences, the command factory and sendCommand also move to new names, and each of those needs its own look. I'm leaving the whitelist logic untouched. A test should check that initView still renders the tip, and that onResume styles the whitelist correctly in both the granted and ungranted states.